The course-row callback interface on the expert course list adapter has methods named onItemClick3 and onItemLongClick2. These numbered names say nothing about what they handle, and the doc comment insists the suffixes be kept. The callbacks should get descriptive names that say they handle a tap and a long press on a course row, so screens implementing them read clearly.

ExpertCourseAdapter declares ExpertCourseItemListener with onItemClick3 and onItemLongClick2. The row's click and long-click listeners call these. The long-click handler returns true, so a long press does not also fire the click. The numeric suffixes are probably there to avoid clashing with other item-listener interfaces that a screen implements at the same time. ExpertCoursesActivity, for example, also implements onItemClick and onItemLongClick with a third int argument. I'm renaming to onCourseClick and onCourseLongClick. These names avoid that clash and state what they do, which beats renaming to another numbered variant. I'm also rewriting the doc comment so it describes the callbacks instead of demanding the odd names. The true return on long press stays as it is.

Every implementer has to change with the interface. That is MyCourseActivity, ExpertCourseActivity and ExpertCoursesActivity. In ExpertCoursesActivity I'm also renaming the unclear parameter a to type in the other onItemClick and onItemLongClick, since it selects the switch case such as TYPE_PROVINCE. The project compiling is the main check. A test should confirm that tapping a row starts VideoPlayActivity with that product's ID, and that a long press does not trigger the click.